The field that holds the update feed address in UpdateManager is named URLS. That is plural, but the field holds one URL read from the valdeno.updateUrl property. The name misleads readers. It should get a singular, descriptive name, as part of a broader cleanup of unclear names across the mod.

The class keeps a private static final String, URLS. It is set from System.getProperty("valdeno.updateUrl") and falls back to a default update.json address when the property is missing. The background check thread uses it once, to open an HttpURLConnection. The plural suggests a list or a set of mirrors, yet the field is a single string. So the name misleads whoever reads the fetch code. The same cleanup is renaming other unclear identifiers, such as the balance cache, the GUI key binding, and the help-icon hit test. This field should follow suit.

I'm renaming the field to UPDATE_URL, which keeps the constant naming style. It only needs changing in the declaration and in the thread. Because it is private, nothing outside the class can refer to it. The system property key, the default value, CURRENT, and the timeouts stay as they are, so behavior does not change. There is no new logic for a test to pin down. It is enough that the class still compiles and that any existing update-check tests still pass.